The add-to-playlist-by-name test refers to the playlist action class directly. While that class is still kept out of the build, the whole test source set fails to compile, and unrelated tests stop running with it. I want the test to compile whether or not the action is built yet. It should skip cleanly with a clear assumption message when either the DAO or the action is missing, and still check the same add-once-then-remove behaviour once both exist.

Today the test checks that `app.data.dao.LibraryDao` exists with `Class.forName` and skips through `assumeTrue` if it does not. It then calls `new MediaActionRunnable(item, "Road trip", variant).b()` directly three times: variants 0 and 1 add the song, and variant 2 removes it. The DAO guard only works at run time. The direct constructor calls mean the test cannot compile at all while `MediaActionRunnable` is still left out of the build. The guard never gets a chance to run, and every other test in the module is blocked too.

I'll add a small private helper that loads `app.playlist.MediaActionRunnable` by name. It picks the constructor taking `I2.M_2`, `String` and `int`, builds the instance, casts it to `P9.a_2`, and calls `b()`. That cast assumes the action implements that interface, which I should confirm. The existing guard also tries `Class.forName` on the action, so a missing class turns into a skipped test instead of a reflection failure inside `offMain`. The assumption message becomes "the DAO or the action is not built yet", and the flag name `daoBuilt` stays. Since `offMain` takes a `Callable`, the helper returns the `Object` from `b()`, so the lambdas still fit.

Reflection errors are the edge case. A wrong constructor signature or a constructor that throws will come through wrapped: directly from `run` as `NoSuchMethodException` or `InvocationTargetException`, then again by `offMain` as `ExecutionException`. That is noisier, but it still fails the test, which is fine. The assertions stay the same. After variants 0 and 1, `playlistIdsOfSong("yt:m1")` equals exactly `List.of(playlistId)`, which also proves the second add adds no duplicate. After variant 2 it is empty.